The Pandora fake-SDK stub classes for the Tair extend packets, such as RequestHDelPacket, mark several setters (setNamespace(int), setKey(Object), setVersion(short), setExpire(int)) as overrides of BasePacket. BasePacket apparently declares no setters with those signatures, so the annotations are wrong and stop the stubs from compiling. Those stubs need to build cleanly again and keep their current behaviour: each method throws the "should be loaded by Pandora Container" RuntimeException. Any Javadoc that describes these setters as overrides also needs correcting so it does not mislead readers.

In RequestHDelPacket, every method simply throws a RuntimeException. The message names the class and its class loader and says the class should be loaded by the Pandora Container. Four setters carry @Override: setNamespace(int), setKey(Object), setVersion(short) and setExpire(int). The parameter types look odd next to the getters. setNamespace takes an int while getNamespace returns a short, and setVersion takes a short while getVersion returns an int. As far as I can tell, BasePacket has no matching setter for these signatures. @Override on a method that overrides nothing is a compile error, so these stubs cannot build.

I could add matching setters to BasePacket so the annotations become true. That would widen the base class's API, and probably every subclass would then change meaning, just to please an annotation on stubs that only throw. It is simpler and more accurate to drop @Override and leave the signatures and bodies as they are. The same fix is needed in the sibling packets: the hset, zet, set and list response packets, RequestHValsPacket, RequestSMembersMultiPacket, RequestLoadAreaPacket and FlowControlSet. Some of their Javadoc states that setVersion overrides BasePacket, or contrasts it with an unannotated getVersion. Those comments have to be reworded so they no longer claim an override.

Behaviour does not change. Each setter still throws before it uses its argument, and that includes a null key passed to setKey. A test should check that the stubs compile. It should also call each of these setters on an instance and assert that a RuntimeException is thrown whose message contains the class name and "should be loaded by Pandora Container".